Logins fail when the server's JVM runs in a time zone west of UTC, such as America/New_York. Tokens come out already expired and every authenticated request is rejected. Tokens should always expire 30 minutes after they are issued, whatever the host's default time zone.

makeJwtTokenCreator builds the expiry from LocalDateTime.now(), which reads the JVM's default zone. It then converts that wall-clock time with toInstant(ZoneOffset.UTC) as if it were UTC. In New York the local time is several hours behind UTC, so the expiry lands hours in the past and the verifier rejects the token. East of UTC the opposite happens: the token silently lives longer than 30 minutes. The cleanest fix that keeps the existing shape is to take the current time with LocalDateTime.now(ZoneOffset.UTC), so both the reading and the conversion use UTC. Switching to Instant arithmetic would also work, but I'd rather make the smallest change in that builder.

In ServerTest I want a regression check. It switches TimeZone.setDefault to America/New_York, logs in as admin through TestServer.login, and expects GET /user to return 200. The default zone is JVM-wide state, so the test must restore the previous zone in a finally block. Otherwise it can leak into other tests.